The ad position config type that PreferenceStore.getAdvertConfig returns is being renamed across the app. This activity still imports and names the old type, so it no longer matches the store's signature. The classify ad loading should compile and behave exactly as it does now.

BaseClassifyActivity's top-left ad loader reads the ad config with PreferenceStore.getAdvertConfig into an AdPosResult local. It falls back to loadFirstPageOnce when that is null. It then switches on the static AdPosResult.getAdvTypeByClassifyDetail to choose gdt or baidu loading. The returned type is being renamed to AdConfig2 in app.ad, and the sibling activities such as BookListActivityV2 and NewBookListActivity are moving to it. This file has to follow or it will not compile.

The fix is a straight rename of the import, the local's declared type and the static call target. The null check, the early returns and the switch cases stay as they are. I'd rather not add an alias or keep the old import around, because two names for one config invite drift. I still need to confirm that AdConfig2 keeps getAdvTypeByClassifyDetail as a static method with the same enum cases. A build, plus a check that the classify page still picks the gdt path, covers it.